The card number input helper no longer fits the rest of the card UI. The other input handlers are moving to one shared input-change callback, and the EMI and card view models now expose their state as plain properties instead of setter methods. This helper still implements the old per-field text listener and calls view model members that are being renamed or dropped, so it will stop compiling. It needs to follow the same contract and view model API while keeping its behaviour: the label, error, scheme image and enabled state update as before, and Bajaj card validation works the same way.

Right now CardInputHandler implements TextInputListener and receives keystrokes through onCardInput(input, fieldId). For et_add_card it calls cardBaseViewModel.setCardNumberInput(input). For et_bajaj_card_no it casts the view model to BajajCardViewModel, clears cardNumberError, strips whitespace, and sets cardNumberValid to true only when the trimmed text is non-empty and Utils.isValidBajajcardNumber accepts it. Then it calls updateSubmitState(paymentState). It also observes cardNumberText to drive the label.

The view models are changing under it. BajajCardViewModel now writes titleText instead of cardNumberText, assigns fields such as supportedBins and emiFeeText directly, and reads currentPaymentState where it used paymentState. CardViewModel now extends EmiViewModel directly. PanNumberHandler is switching to InputChangeListener with a single onInputChanged(input, position), and it casts to CardViewModel where it used PanCardViewModel. Probably TextInputListener is going away, so this handler has to move to the same interface or it breaks.

I'll implement InputChangeListener and rename the override to onInputChanged, keeping the same fieldId switch. The label observer moves to titleText. The card number goes through a property assignment, cardNumberInput = input. The Bajaj branch casts to CardViewModel, in line with PanNumberHandler, and passes currentPaymentState to updateSubmitState. I'll keep the hard cast instead of a safe cast like the PAN handler uses, so the behaviour stays the same. I also need to update the comment about which view model the branch needs. Which concrete view models actually reach the et_bajaj_card_no path, and whether each of them is a CardViewModel, still needs a look. A wrong type fails with ClassCastException at the first keystroke.

The edge cases stay as they are. Empty input marks the card invalid without calling the validator. Spaces from the formatter are removed before validation. The error is cleared on every keystroke. Any callers that invoke onCardInput directly, and fragments that hold a TextInputListener reference, need updating elsewhere. A test should pin down that "12345 67890" is validated as "1234567890", that an empty string sets cardNumberValid to false, that et_add_card input ends up in cardNumberInput, and that titleText changes reach the label.